In the conversation thread view model, the method that runs when a conversation opens or gains new messages, and the job it starts, are named as if they send a pending draft. What they actually do is mark the thread read once a message from the other participant arrives. The misleading name sends readers and test authors the wrong way. The names should say what the code really does.

The method `sendPendingDraft` reads the current `DraftUiState`. It looks for a message that has no `failure` and whose `senderId` differs from `currentUserId`. If the conversation is active and no earlier job still reports `b()` as true, it launches a `DraftLoadAction` with byte 2 and stores the job in `sendJob`. The callers confirm it is about reading, not sending: `DraftLoadAction` calls it after `load(vm)`, the state-update continuation calls it whenever fresh messages were appended, and the tests wait on `sendJob` with comments about marking the other side's message read. So the fix is a rename, `markReadIfReceived` for the method and `markReadJob` for the field, with the comments reworded to match. I do not want to change the guard logic or the launch, only make the names honest.

Because the field is public, every outside reference has to move with it. That means the cancellation in `FlowValueCollector`, the two callers, and both waits in `ViewModelsTest`. I should also search for any other uses of the old names, in case something else touches them. The existing tests already pin the behaviour: after opening the thread, the mark-read job completes and `unreadCount` becomes 0. They only need the new field name.